Pasting a query such as db.items.find({c: 2}) into a collection tab wipes whatever projection and sort the tab already had, resetting both to {}. A pasted query that omits them should leave the tab's existing projection and sort untouched.

Right now applyParsedQuery always writes both fields. When the parsed NamespaceKey has a projection or sort, it converts it with QueryConverters.toJson. When it has none, it writes "{}". A paste that only carries a filter therefore resets settings the user chose on purpose. I plan to guard each setter with hasProjection() and hasSort(), so a field is written only when the pasted script actually supplies a value. I considered clearing only when some other part of the query changes, but the simple rule is to keep the field whenever the paste does not mention it. Query text, skip, limit and allowDiskUse are still assigned every time, and I am leaving those alone here.

The existing test aPastedFindWithoutProjectionAndSortClearsThoseOfTheQueryBefore asserts the old clearing behaviour, so it has to go. A replacement should probably paste a find with projection and sort, then a bare find, and check that the projection and sort text keep the earlier values.